The view binding classes in the base module point at a `viewbinding` package instead of the real AndroidX one, so they don't line up with `androidx.viewbinding.ViewBinding`. They also give no way to create a binding from a layout inflater, only from an existing view. The image-span edit text binding should use the AndroidX interfaces and support inflating its layout directly, like the standard generated bindings.

Right now `LayoutImageSpanEditTextViewBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It only offers `getRoot` and a static `bind` that, per its doc comment, requires the edit text, the span list and the scroll view to all be present. Callers have to inflate `R.layout.layout_image_span_edit_text_view` themselves before binding, and the class can't be treated as an AndroidX `ViewBinding`. I'm switching the imports to `androidx.viewbinding`. I'm adding the two usual static `inflate` overloads. One takes only an inflater and forwards null and false. The other inflates with attachToRoot false and, when attachToParent is true, adds the root to the parent itself before calling `bind`. Routing through `bind` keeps its all-three-ids check in one place rather than duplicating lookups.

One edge case is attachToParent true with a null parent, which would throw. That matches the standard generated contract, so I'm leaving it to the caller. The same rewrite applies to the sibling bindings in this module, and to `ItemDividerBinding`, which used a `p4` package. The build probably needs the AndroidX viewbinding dependency; that still needs a look. A test should check that inflating attaches only when asked and that the returned binding's fields are non-null.